When saving a homework check in WorkCheckActivity fails, nothing happens. The user gets no feedback, and the screen keeps showing edits that were never stored. A failed save should tell the user it failed and bring the displayed data back in line with the real stored state.

Right now a background thread runs the save. On success it puts mWorkData into an Intent under "homework" and calls setResult with RESULT_OK. The condition that gates this has no else branch, so a failed save falls through silently. The caller gets no OK result, which is probably correct, but the user sees nothing, and the list still shows changes that were not persisted.

I'm adding a failure branch that posts to the UI thread through Utils.runOnUiThread. It shows a short Toast saying "保存失败" and then calls reloadWorkData so the view matches the server data again. I need to check that reloadWorkData exists and is safe to call from the main thread. Both calls belong on the UI thread because the save runs on a plain Thread. I'm not changing the success path. The Toast needs the android.widget.Toast import. A test should force the save to fail and check that the toast appears, that the data reloads, and that no RESULT_OK is set.